PageResetAction holds its cache as the project's own PageCache type, while the page state it resets probably lives in Compose's saveable state holder. The action should work directly with Compose's SaveableStateHolder, so callers can pass the holder they already have and no separate cache wrapper is needed.

Right now PageResetAction, an Action in app.bolt.sync, stores three things: a kind int, a SnapshotStateList, and a cache typed as saveable.PageCache. It takes all three through its constructor. The need is to type the cache field and the constructor parameter as androidx.compose.runtime.saveable.SaveableStateHolder, which is probably the holder the UI already uses to keep per-page state. I keep the field name cache, the argument order and the other fields unchanged, so construction sites only need the right argument type and nothing else.

The invoke body, which is not part of the edit, probably calls methods on cache. Those calls need a look, so that they map onto SaveableStateHolder's API, most likely removeState for the page key. Every place that builds PageResetAction must pass a SaveableStateHolder. PageCache may then have no users left. A test should check that running the action clears the saved state for the right key and still updates the list as before for each kind.